Several calls pass bare integer flags, such as a literal 2 for receiver registration, and rely on comments to explain them. Readers must check the comments to learn what the number means. I want each flag spelled with its named platform constant so intent is obvious and the comments can't drift from the code.

Right now MobileDataSwitch registers stateReceiver for connectivity changes with ContextCompat.registerReceiver and a literal 2. The comment above it explains that 2 means RECEIVER_EXPORTED so system broadcasts can reach the receiver. The same pattern repeats in SystemSwitch, SearchWidgetView, the soft-input hiding code, the bindService call, createPackageContext and the Paint constructors. Most have a magic number paired with a comment decoding it, though the Bluetooth registration in SystemSwitch and the second Paint constructor have no such comment. I'll replace the literal with ContextCompat.RECEIVER_EXPORTED and shorten the comment so it only keeps the reason for exporting. Keeping the comment and the number in sync by hand is what I'm trying to avoid.

Behaviour shouldn't change, because each constant should equal the number it replaces, going by the existing comments. I'll still check that ContextCompat.RECEIVER_EXPORTED is really 2 in the androidx version we build against. For Paint, ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG must equal 3. A test is hardly needed. At most, the connectivity receiver should still fire on CONNECTIVITY_CHANGE.